The chapter list's pull-to-refresh setup and completion use single-letter calls (b, a, n) on the refresh layout that say nothing about what they do. They should use the layout's descriptive API, as other screens are being switched to, so the code reads clearly.

In ChapterSelectionFragment the refresh layout is set up with b(true) and a(false), and a listener is attached through a(...) that calls loadChapterPoints. When chapter points arrive or fail, n(true) or n(false) closes the refresh. Reading this, I have to guess that b enables refresh, the first a disables load-more, the second a sets the listener, and n finishes the refresh with a success flag. The overloaded a, used once with a boolean and once with a listener, is especially confusing. The sibling screens (KnowledgePointSelectionFragment, SmartQuestionActivity, the LearningStatusFragments) are moving to setEnableRefresh, setEnableLoadmore, setOnRefreshListener, autoRefresh and finishRefresh, so I'll do the same here.

I map b(true) to setEnableRefresh(true), a(false) to setEnableLoadmore(false), a(listener) to setOnRefreshListener, and n(success) to finishRefresh(success). I keep the boolean form of finishRefresh, because the success and error paths pass different flags and that difference should stay. The behaviour should not change. A test should check that pull-to-refresh still calls loadChapterPoints, that load-more stays off, and that both the success and error callbacks end the refresh animation.